The data-binding implementation classes compare variable and property ids against hard-coded integers such as 55, 74 and 0, and they pass those integers to notifyPropertyChanged. If the generated id table shifts, for example when a bindable property is added or renamed, these numbers silently stop matching. Bindings then fail to set their variables or miss property changes. The ids should follow the project's generated BR table.

Right now FilterItemBindingImpl.setVariable only accepts the variable when variableId equals 55. setFilterSubItemViewModel calls notifyPropertyChanged(55). onChangeFilterSubItemViewModel treats fieldId 0 as "all properties" and fieldId 74 as optionsItem. Nothing ties these numbers to the generated BR constants, so they match only by luck of the current ordering. If the ids are reassigned, setVariable probably returns false for the real filterSubItemViewModel id, and the optionsItem change no longer sets the 0x2 dirty bit. The fix is to import app.grand.borders.BR and compare against BR.filterSubItemViewModel, BR._all and BR.optionsItem. notifyPropertyChanged should also be given BR.filterSubItemViewModel. I am not adding a local constant table, because that would just be another copy that can drift.

The dirty-flag values 0x1 and 0x2 and the masks stay as they are. Only the id sources change. The numeric comments can stay as documentation, although they may go stale later. The same treatment applies to the sibling binding classes, such as the ones for countries, deals, category, the filter main item and the navigation drawer. Any others with literal ids still need a look. A test should set each variable through setVariable using its BR id and check that the call returns true. It should also check that an optionsItem notification triggers a rebind, and that an unknown id returns false.